The block-card and resume-card calls in AppClient take a String named cardSerial. That string is what gets sent as the body of the PUT to /stopCard and /resumeCard. The name suggests callers should pass a bare card serial, but the parameter is really the request payload for those endpoints. Callers and maintainers read the signature and can pass the wrong thing. The parameter names on blockCard and unblockCard should say what the value actually is, and behaviour should stay exactly as it is now.

Today blockCard and unblockCard both assert that the string argument is not null. They build an EmptyServerTask with HttpMethod.PUT against baseUrl plus "/stopCard" or "/resumeCard", passing ppsHeader and that string straight through as the task's payload. The success handler is resolved through ReflectionUtils, and the result is wrapped in an AppClientOperationImpl. Nothing in the method turns a serial into a request body. The string is the payload itself, so calling it cardSerial misleads anyone who reads the signature.

The fix is a pure rename to cardPayload, applied to the parameter, the null assertion and the task constructor argument in both methods. I could instead add code that takes a real serial and builds the body here. But that changes the contract and the wire format, and the code suggests callers already supply the formatted body. Renaming keeps the runtime the same: same endpoint, same method, same header, same handler types. The same rename-to-meaning pass is happening in the abstract MAMClient signatures for other calls, such as getFrontImageOfTheCard, the topup methods and fetchCardPinUri. I should probably check whether MAMClient declares blockCard and unblockCard with their own parameter names, and bring those in line too. Java does not require override parameter names to match, but mismatched names would bring back the confusion. Javadoc, and any callers that pass named values, may also mention a serial and need a look.

No edge cases change: a null argument still fails assertTest exactly as before. A test should confirm that each method issues a PUT to its own path and carries the given string unchanged as the body. It should also confirm that null is still rejected, so the rename cannot hide a behaviour drift.